After a persistence unit's orm.xml or another XML mapping file is edited, the rebuilt Hibernate factory can still carry state from the old mapping. Entities and the metamodel then disagree with the file, for example a field changed from transient to basic. Rebuilds should reflect the edited mapping.

Two places in HibernateWrapper ask MonitoredResourceManager.modified(builder) which resources changed. One is the up-to-date check; the other is the loop that rebuilds whenever an XML path changes. Neither touches ReloadInfo. ReloadInfo keeps what a rebuild reuses per configuration object, such as the validator factory, so after a mapping edit the next rebuild probably starts from caches filled from the old XML. I'll add a small helper that, when any modified path ends in ".xml", calls a new ReloadInfo.clear(builder) and stops at the first match. clear only replaces an existing entry with a fresh ReloadInfo, under the same lock on map. Clearing only for XML, and not on every change, keeps the reuse for entity class reloads, where the mapping files still hold.

I call the helper at both call sites. I probably can't count on one path always running before modified() is read in the other, so clearing in both is the safe choice. The ".xml" test matches the suffix check the rebuild loop already uses. The test should open the job5 unit and edit orm.xml so email goes from transient to basic. It should then check that the field persists and reads back, and that the metamodel reports it as String. It must restore the file afterwards.